If the user taps play/pause on the video player while the video is still loading, the player calls playback methods on a media player that isn't ready yet. That can throw errors or leave the player in a broken state. Taps during loading should simply be ignored until playback has actually begun.

Right now togglePause only distinguishes two cases. If mediaPlayer is null, it calls startVideo. Otherwise it checks isPlaying and pauses or resumes. startVideo creates the MediaPlayer and assigns it right away, but playback only begins inside the OnPreparedListener callback. So there is a window where mediaPlayer is non-null and still preparing. A tap in that window calls isPlaying, then pause or the resume branch, in a state where MediaPlayer doesn't allow them. That probably leads to an IllegalStateException or the player's error state.

I'll track readiness with a boolean field. It is reset to false each time startVideo creates a new player and set to true in onPrepared before start. togglePause then returns early while the player exists but isn't prepared. I'm using a field because MediaPlayer doesn't expose its preparation state. A test should tap during preparation and confirm that nothing happens and that playback still starts on its own once prepared.